The Binder subclasses in the service layer name their onTransact parameters i, parcel, parcel2 and i2. That makes the transaction handling hard to read and review. Rename them to Android's documented meanings (code, data, reply, flags) without changing any behavior.

In VpnServiceBinder, onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It null-checks parcel under the label "data" and then delegates to super.onTransact. When the base Binder returns false, it logs and dispatches SERVICE_DESTROYED. The positional names hide which parcel is the request and which is the reply. That matters more in the sibling stubs, AckStub and RemoteStub, which read from one parcel and write to the other. I'm renaming to code, data, reply and flags, the names android.os.Binder uses. The existing checkNotNullParameter message already says "data", so the new name lines up with it. AckStub's constructor int also becomes mode, matching its field.

This is a pure rename. The order of the arguments passed to super.onTransact stays the same, and so does the null check. The handled/not-handled branch, the enforceInterface calls, the transaction-code ranges and the reply writes are untouched. Any other files that are probably renamed alongside these still need a look to confirm nothing shadows or reuses the new names. There is no behavior to pin down beyond what tests already do. If any exist, existing tests for unhandled codes triggering SERVICE_DESTROYED and for INTERFACE_TRANSACTION replies should pass unchanged.